On the prescription list, each row's comment and footprint counts come from a separate request, and the replies come back in whatever order the server answers. Today each reply's counts are simply appended, so a row can show another prescription's numbers, especially once a further page is loaded. Each prescription should always show its own comment and footprint counts, whatever order the replies arrive in. The list should also refresh only once the counts it is waiting for are in, not after every single reply.

Right now handleCountResult appends getCommentNum() to the activity's selectedIds and getFootprint() to its pendingIds, then builds a Message with what 291 for the handler. Nothing ties an entry to a row. The comment even admits that entry order need not follow prescription order. The callback only knows recordId, and a position in a list is what the display needs, so slow and fast replies get shuffled against the rows.

I want the callback to carry the row's position as an index given at construction, and to write each reply into that exact slot. When a reply lands beyond the current end, I pad both lists with null in step so they stay the same length. Then I set the slot in each. Sorting by recordId afterwards is the other option, but the two lists hold bare numbers, so there would be nothing to sort by. A null slot also tells me a row is still waiting, so I return early while comments contains null and only send the 291 message when no gaps are left.

The caller in PrescriptionListActivity has to pass the index. For a row already listed, that is its position in prescriptions. For a row of a further page, it is prescriptions.size() plus its position in allPrescriptions, so it comes after the listed rows. A test should fire replies out of order and check that each count sits at its own index in both lists. It should also check that no message goes out while any earlier slot is still null.